The delivery-time "now" and "on time" choices are tracked with resource ids that belong to the Places library's autocomplete widgets instead of the screen's own radio buttons. This is confusing and fragile. They should be identified by the radio buttons they actually represent.

Right now RB_NOW and RB_TIME in Constants point at places_autocomplete_powered_by_google_separator and places_autocomplete_prediction_primary_text. BothTimeTypeDeliveryHolder uses the same Places ids directly. It uses them in checkRadioButtonForIsChecked, in the AutoPromoCode events, as the value saved to shared preferences, and in the default chosen when getIdOfRbFromSharedPreferences returns 0. Nothing ties those ids to the delivery-time screen, so a reader can't tell what they mean. A change to the Places dependency could also break them. The layout already has rbNow and rbOnTime, so I'll point the constants at R.id.rbNow and R.id.rbOnTime and update every usage in the holder the same way. I won't add new numeric constants, because keeping real view ids lets the when-branches line up with binding.rbNow and binding.rbOnTime.

The comment on the constants warns that generated ids can differ between builds. Yet the holder writes the chosen id to shared preferences. A stored value that matches neither branch of the when simply does nothing, so a stale value after an update probably leaves neither button checked. That should get a look, though I'm not fixing it here. Other consumers of AutoPromoCode, and any code still comparing against the old Places ids, need checking too. A test should confirm that with nothing saved, on-time is checked and the estimate container is visible. It should also confirm that tapping nowContainer checks rbNow, hides that container, and emits AutoPromoCode with R.id.rbNow.